On devices running Android 13 or newer, the network service's registration of its broadcast receiver for internal network events does not state whether other apps may send to it. The newer platform rules require that choice to be declared for this kind of receiver. Registration should follow those rules while older devices keep working as they do today.

Right now the service builds mIntentFilter with custom actions like "broadcast_net_error", "broadcast_net_busy" and "broadcast_downloadxml", then calls registerReceiver(NetworkReceiver, mIntentFilter) without any flag. When the app targets recent SDK levels, Android 13 and later expect a context-registered receiver for non-system broadcasts to say whether it is exported. Leaving that unsaid probably makes registration fail at runtime. These actions look like broadcasts the app sends to itself, so the receiver does not need to be exported, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I need a Build.VERSION.SDK_INT check, plus an import of android.os.Build, and older versions keep the current call. ContextCompat.registerReceiver would also work, but it would mean depending on the support library, which I'd rather avoid here. I still need to check that the places sending these actions are in-app. A test should register on API 33+ without an exception and still deliver an in-app "broadcast_net_error" to NetworkReceiver.